The player SDK's adapter setup no longer lines up. The holders that keep the host app's adapters for ads, casting, device location and plugins now store one set of adapter interfaces. The initializer's entry points, initAd, initDlna, initLocationPart and initPlugin, still take the older interfaces. A host app therefore cannot pass the adapters it actually implements, and the initializer does not build against those holders. The entry points should accept exactly the adapter types the holders keep, with the same null handling as before, so the host app can wire up the SDK at startup.

Right now SdkAdapterInitor exposes one static init method per adapter slot. Each method takes an adapter and, if it is non-null, hands it to a static holder: initAd hands it to AudioDownloader, initDlna to DlnaManager, initLocationPart to PlayerAdapterHolder, and initPlugin to PluginManager. When the argument is null, each method takes an else branch; for ads the doc comment says it falls back to PlayerAdAdapter. Those holders are now typed on IPlayerAdAdapter, IOptionalAdapter, IDeviceLocationAdapter and IPluginCenterAdapter. The init methods are still declared against IAdAdapter, IDlnaAdapter, ILocationAdapter and IPluginAdapter. Each setAdapter call therefore passes the wrong type, and the holder cannot accept what the initializer receives.

I could make the holders accept the old interfaces again, or add overloads that take both kinds. I would rather change the parameter types of the four init methods to the types the holders store and update the imports. The holders are the single place these adapters live. AudioDownloader already calls downloadFile on IPlayerAdAdapter, and PlayerAdapterHolder reads getDeviceId, getVersion, getDeviceSerial and getLocation from IDeviceLocationAdapter. Keeping the old types would mean casting or wrapping at every read. Overloads would leave two ways to fill the same slot. IOptionalAdapter declares no methods, so the casting slot only needs some instance to hold; the host app fills it with an empty adapter.

The null path has to keep working. The else branches build default adapters: PlayerAdAdapter for ads, and probably similar defaults for the other slots. Each default now has to implement the new interface, or that branch stops compiling. I still need to check those default classes, and any host-app call site that calls these init methods with an object typed on an old interface. The unused imports for the old interfaces also go away. Whether the old interfaces are still used elsewhere, or can be deleted, still needs a look.

A test should call each init method with a stub of the new interface and check that the matching holder's getAdapter returns that same instance. It should also check that a null argument leaves a non-null default in the holder. For location, it should confirm that PlayerAdapterHolder's getters return null, and 1 for getAdapterType, when no adapter has been set. It should also confirm that the getters return the stub's values once one is set. Finally, AudioDownloader.download should be checked to do nothing when no ad adapter is present.